The widget config screen means to accept only broadcasts from this app for its ACTION_ADD_WIDGET receiver. On devices older than API 33 the receiver still accepts broadcasts from other apps. It should behave the same on every supported version, matching the other screens being updated together with it.

Right now the activity checks SDK_INT against O and, on API 26 and newer, passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below 26 it uses the plain overload. The version gate reflects when the flags overload appeared, not when the not-exported flag took effect. That flag is only honoured from API 33, so on older devices the receiver probably stays open to other apps. Keeping a hand-written branch would mean rebuilding what ContextCompat.registerReceiver already does. As the comments in the sibling files describe, it passes the flag on 33 and newer. Below that it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So I'm replacing the branch with a single ContextCompat call, passing this as the context.

The Build import may still be used elsewhere in the file, so I need to check before deciding whether it stays. The onDestroy unregister path should keep working against the same broadcast instance. A test should confirm two things on a pre-33 device: the app's own ACTION_ADD_WIDGET broadcast still reaches the receiver, and one sent from another package does not.